The card base class is still called AdCard2. That name is unclear, and it is misleading because mission and time-range cards derive from it too, not only ads. The base type should carry a plain, general card name across sources, managers and config readers, so the card hierarchy reads honestly.

FacebookAdSource keeps its last built card in a field typed AdCard2 and returns that type from getCard, as the AdSource interface requires. The same base class also sits behind MissionCard and TextAdCard, and AdsManager keeps a list of these cards. AdsManager also adds a TimeRangeCard to that list, which is probably another subclass. So the "Ad" prefix and the "2" suffix say nothing true about the class. I want the base class called Card. Adding a second type beside it would leave two names for one thing, so I rename it outright. Because this is only a rename, the rule that getCard returns null until loaded, the fresh card per call and the click-reporting field all stay as they are.

The rename has to land everywhere at once. That means the AdSource and CardSource interfaces, each source (Facebook, Google, Batmobi, Text), CardMissionManager, AdsManager's list, createSource and collectCards, and every card subclass. The class file itself and any views or adapters that still say AdCard2 need a look. No behaviour should change, so the check is that the project compiles and the existing card type codes still flow through unchanged.